In the DTD tree, right-clicking a row opens the context menu, but the menu acts on whatever row was already selected, not the row under the pointer. For example, choosing shift-up after right-clicking "em" while "para" is selected moves "para". The menu should act on the row that was right-clicked.

In the tree listener's mouseReleased, selRow comes from getRowForLocation at the pointer. That is only used to check that the click landed on a row. The path handed to treeRightMouse is tree.getSelectionPath(), and the existing comment admits it is the current selection, not necessarily the row under the pointer. A right click therefore targets the stale selection. When rightClick is true, I'll resolve the path with getPathForRow(selRow), set it as the selection, and pass it on. Setting the selection matters, not just passing the path. The popup actions, like shift-up, probably read the tree's current selection, and the user should also see which row they are about to act on. The left-click path, including the noUpdate check, stays as it is. The selRow != -1 guard already skips clicks off any row. I'll also update the comment.

The test in PMVisualTest expands "Element(s)" and picks "para". It then dispatches a synthetic BUTTON3 release inside the bounds of "em" and clicks shift-up on savePopup. It asserts the order becomes "book title chapter em para", which shows that "em" moved rather than "para".